The Robolectric tests for the backend each run inside a test-only application class that each test names through a config annotation. That application does not match what the real app sets up. One streaming test even registers the QQ music source by hand before it checks it. As a result, the tests do not prove that the app's own startup wires things together correctly. The tests should run against the app's real setup and rely on what it registers, so that a missing registration shows up as a test failure.

Today every Robolectric test class here carries `@Config(application = BkTestApplication::class)`, so each run boots a test-only application and not the real one. In StreamingRulesTest this matters most. `sourceStreamsOnlyPlayableSongs` calls `MediaSourceRegistry.register(QQMusicSource.SOURCE_NAME) { QQMusicSource(MusicContext.get()) }` before it looks the source up. The test passes even if the app itself never registers that source, so it checks the test setup and not the product.

The fix is to drop the per-class application override and let Robolectric use the application the project declares. Then the lookup through `MediaSourceRegistry.getSource` only succeeds if the real startup registered the QQ music source. I remove the manual registration, and with it the now-unused `MusicContext` import, along with the `BkTestApplication` and `Config` imports. I also reword the doc comment to say the source is the one the app registers.

Keeping `BkTestApplication` and teaching it more registrations would copy the app's wiring yet again and could drift from it. Relying on the real application avoids that. The same removal applies to SnsAdaptersTest, ModularContextTest, DownloadServiceTest and DownloadServiceLoaderTest, and a new share test follows the same pattern with no override. Whether Robolectric picks up the real application from the manifest, and whether the app's startup registers the source under `SOURCE_NAME` during a test run, still needs a look. The test should pin that down: the registered source streams a playable song from its url and refuses a song it may not play.